In the generated BLAS routine wrappers, the local ExtendedBuffer in each eval() is named Location, with a capital letter. That goes against Java local-variable naming, looks like a type, and misdescribes what the object is. Rename it consistently across the wrappers so the code reads clearly.

In DROTG.eval(), a local Routine.ExtendedBuffer named Location is sized at 32 bytes in 4 slots. A_, B_, C_ and S_ are put into it, and its indexes and values are passed to the native DROTG. It is then rewound and each field is read back from its slot. The capitalised name reads like a class, and it hides that the object is just the argument buffer. The same pattern repeats in DROT, DROTI, DSBMV, DSFRK, DNRM2 and probably in other wrappers, so I want one consistent name everywhere. I am choosing buffer.

This is a pure rename. Put order, sizes, slot counts, skips and the native call arguments all stay exactly as they are. The separately named Lengths and r buffers in other wrappers are left alone. I have to make sure every use inside each method is renamed, since a single missed reference would fail to compile. Existing tests of the round-trip values should pass unchanged.